Two sets of field names in the game logic class are misleading, which makes it hard to read and maintain. The field called "volume" holds the game's frame delay. It is set from the speed setting, and it is used to time vibrations and tones, not to set loudness. The exit position is also stored the wrong way round: the column goes into the field named for the row, and the row into the field named for the column. The names should say what the values are, and exit detection and sound behaviour must stay exactly the same.

When the level loader reaches the exit tile, it marks the tiles at `column` and `column + 1`, draws the goal image on both, and then writes `column` into `exitRow` and `row` into `exitCol`. `checkLevelExit` is consistent with that swap: it compares `x` against `exitRow` and `y + 2` against `exitCol`. So the exit check behaves correctly today, but anyone reading either method would think rows and columns are mixed up. Someone who "fixed" just one of the two places would break level completion.

The `soundVolume` field has a similar problem. The screen class sets it in `enterRoom` with the same expression it uses for its own `frameDelay`: 120 - 30 * (SaveData.getSettings() & 3). Every use in the game class passes it to `vibrate` or as the second argument of `playTone`, sometimes scaled by 4 or 8 and sometimes divided by 4. Those arguments are probably durations, and the value clearly comes from the speed setting. So the sounds and vibrations are timed to the frame delay, and the name "volume" says something the value never means.

I see two ways to fix the naming. One is to add a separate sound-duration field and compute it in the screen class. That adds a second value that must be kept equal to the frame delay, with nothing gained. The other is to have the game class reach back into the screen for its delay, which adds coupling the class does not have now. Renaming the one field to `frameDelay` is the smallest honest change, and it matches the name the screen already uses for the same value. For the exit I keep the same two fields and assignments but swap their names, so `exitCol` gets `column` and `exitRow` gets `row`. The check then reads `x == exitCol && y + 2 == exitRow`. I also swap the order of the two declarations so `exitCol` comes first. That is cosmetic.

Behaviour must not change, so every expression stays the same except for the identifier. This covers the `* 4` and `* 8` multipliers and the `/ 4` integer divisions. With `settings & 3` in the range 0 to 3, the value is 120, 90, 60 or 30. The quarter values are truncated exactly as before because the arithmetic is unchanged. The `y + 2` offset in the exit check also stays as it is. It relates the player position to the exit tile, and I am not touching that logic.

The field is written from the other class, so the assignment in `GameScreen.enterRoom` has to be renamed too: `s.frameDelay = frameDelay = ...`. I should also search the project for any other reference to `soundVolume`, `exitRow` or `exitCol`, such as save or restore code or debug output. Any that exist must be updated in the same way. For the exit fields, each one must be checked for which meaning it actually expects.

A test should pin down that the observable behaviour is the same after the rename. Loading a level with a known exit should record the exit tile's column in `exitCol` and its row in `exitRow`. Calling `checkLevelExit` with `x` equal to that column and `y` equal to that row minus 2 should set both `levelComplete` and `levelFinished`. Off-by-one positions should set neither. For timing, after `enterRoom` with each of the four speed settings, the game object's `frameDelay` should equal the screen's value. A stub sound player should then receive the same vibrate and tone durations as before for a push, a crate landing, a collision and a box collection.